The profile deeplink registrar factory ignores what the profile module's provider method returns. Instead it casts the incoming handler to the navigation contract, so anything the module builds or wraps is thrown away, and a handler that does not implement the contract fails at runtime. The factory should hand back exactly what the module provides.

Right now provideDeeplinkRegistrar calls instance.provideDeeplinkNavigationContracts(deeplinkPresenter) and drops its return value. It then null-checks the presenter rather than the module's result, and returns the presenter cast to DeeplinkNavigationContract. The existing comment already says that cast throws ClassCastException if ProfileHomeDeeplinkHandler does not implement the contract. Even when the cast works, any adaptation or wrapping done inside the module method is bypassed, which defeats the point of routing through the module. The class doc also describes the old behaviour.

I'll return Preconditions.checkNotNullFromProvides applied to the module call's result. Then a null from the provider fails with the usual provides message, and the cast and its warning comment go away. I won't keep the cast as a fallback, because that is the mismatch I'm fixing. I'll reword the Javadoc to say the module's result is returned. A test should check that the factory returns the same instance the module method produced, not the handler, and that a null return from the module makes checkNotNullFromProvides throw.